`SettingsManager` exposes the same key-value preference store under two accessor names, `getPrefs()` and `getSimpleDataManager()`. Callers across the app use one or the other at random, which makes it harder to find every read and write of a key. The goal is one accessor name used everywhere, including in `PullUpHandler`, with no change to which keys are stored or what values they hold.

Right now `PullUpHandler` reads and writes preferences through `SettingsManager.getInstance().getPrefs()`. Other classes use `getSimpleDataManager()` for the same kind of store. For pull-ups with `groupId` 1, the handler stores `prefs_pull_up_from` from `recall`. In one branch it also prepends a `gameIdToken` for the target id to the existing `pref_key_from_pullup_download` string and writes the result back.

I am standardizing on `getPreferences()`. That means renaming the accessor at each call site, not wrapping it in something new. Keys, default values and the append-then-store order all stay exactly as they are. The same rename is needed in the quick-download tasks, `SplashManager`, `ProcessMemoryReporter`, the forum search fragment and the JS bridge, and probably in other files too.

The split names suggest the two accessors probably return the same object, but I still need to check that. If they are different stores, persisted values could stop being found. A test should check that `pref_key_from_pullup_download` still builds up tokens across repeated pull-ups, and that `prefs_pull_up_from` survives the rename.